The topic picker keeps appending each fresh topic list to the one it already has. The cached list and then the network list both arrive, so topics appear twice. Also, a refresh clobbers any search results the user is currently looking at. Each list should replace the previous one, and active search results should stay put until the query is cleared.

Right now topicResponse takes the first successful list as items and calls addAll for every later one. A cached response followed by the network response therefore leaves every topic duplicated. It also calls refreshAdapter unconditionally, so a late network reply wipes out search hits the user is viewing. The fix is to clear items before adding stateItems, so the newest list wins. I keep the existing items instance instead of reassigning it, since the adapter or other code probably holds that reference. A non-zero status still leaves the list alone. A missing "topics" array now empties the list rather than adding nothing, and I'll update the doc comment to say so.

For the search case, I only call refreshAdapter when keyword is empty, using StringUtil.isEmpty. Clearing the query then has to redraw from items. That needs a look in the search handling, probably elsewhere in this class. A test should pin down that a cached then a network response yields no duplicates, and that a response arriving during a search does not replace the displayed hits.